In MainActivity's options menu, two item variables have names that don't match what the items do. The "Quiero Apoyar" item is held in `editarItem`, though it edits nothing. The "Continuar desde Marca" item is held in `minarItem`. These misleading names make the menu code harder to read and maintain. They should be named after what each item actually does, with no change in behaviour.

Right now the menu-building code adds a "Quiero Apoyar" entry with the info-details icon. Its click listener builds an Intent to BrowserActivity. The local that holds it is called `editarItem`, which looks like a leftover from some other purpose. The next entry, "Continuar desde Marca", uses the recent-history icon, and its handler reads the "PREFERENCE" shared preferences. That one is held in `minarItem`, and what "minar" means here is unclear. I'll rename them `donarItem` and `marcaItem`, since those names say what the items are: the support/donation entry and the resume-from-bookmark entry.

This is purely local. Each variable is used only on its `add`, `setIcon` and `setOnMenuItemClickListener` lines within this method. The titles, icons and listener bodies stay exactly as they are. In the same pass I'm tidying similar names elsewhere, `progess` in BrowserActivity and `stUrl2` in MyBrowserView, so everything stays consistent. There's no behaviour to pin down in a new test. The check is that it compiles, that both menu entries still appear with the same titles, and that each still responds to a tap as before.